The fingerprint handle no longer matches the module contract it extends. The base class has renamed its port, config and ownership methods. The board's GPIO pins and power-function claims are now reached through St917-specific types. Until the handle is updated it won't compile, and fingerprint power and claiming can't be used on this board. It should behave exactly as before under the new names.

FingerPrintHandle9 overrides getSerialPortConfig, getPowerControlState and isObtained. It drives XT_VCC_3V3_EN through GpioPin2 and claims through PowerFunction.FingerPrint. The sibling handles for HfB, Idcard and FarIr are moving to getPortConfig, getConfig and isObtainedHere, to GpioPinSt917 and to PowerFunctionSt917. The FingerPrintModule base probably changed the same way. If so, the old overrides no longer match anything, and the old pin and power types may no longer be the right ones for this board. The FarIr handle's getConfig returns a FarIrConfig. By that pattern the fingerprint one should return FingerPrintConfig, which I assume is declared on the module. I still need to confirm that FingerPrintModule exposes that type.

I'm keeping the behaviour identical and only renaming. The port stays ttysWK1_FingerPrintOnly at 115200 with 386. Power still toggles XT_VCC_3V3_EN. getConfig keeps returning null, as getPowerControlState did. relinquish still does nothing unless isLockedHere is true. A test should check three things. obtain returns whatever PowerFunctionSt917.FingerPrint.obtain reports. isObtainedHere follows the lock held by this process. relinquish without a claim does not throw. Any callers still using isObtained or getSerialPortConfig on this module need a look.